The date and time picker confirm handlers in EditTextMatterActivity use boolean flags named tag, tag1 and tag2 to decide whether to prefix a zero to the month, day, hour or minute. These names say nothing about what they check, which makes the padding logic hard to follow and review. Please give these flags descriptive names so each check reads clearly. The formatted date and time text must not change.

In both onClick handlers, each picker value is turned into a string: month as getMonth() plus one, day of month, current hour, and current minute. Then a flag checks that the string length is greater than 1 and less than 10. If the flag is false, the string gets a leading "0". The result is that single-digit values are padded to two characters before tv_partTime gets "hour:minute" and the date handler builds its output. The flags carry generic names, and the date handler reuses tag2 for the day. The time handler has its own tag and tag2. Nothing about the names tells a reader that they mean "already two digits".

I will rename each flag after what it confirms: twoDigitMonth, twoDigitDay, twoDigitHour and twoDigitMinute. I will update the matching if (!…) checks to use them. The expressions themselves stay untouched, including the non-short-circuit & and the length < 10 bound, which always holds for these values. Reworking the padding into a shared helper or a format call would be tidier, but it would turn a rename into a behavior change, and this task asks only for clearer names. All four flags are locals inside anonymous listeners, so nothing outside those blocks needs to change. No new test is required. If one exists, it should still show single-digit months, days, hours and minutes padded with a zero, and two-digit ones left as they are.